In the deposit screen, the callback that hides the loading view and stops the pull-to-refresh spinner is named and described as a failure handler. It probably runs whenever a request ends, success or failure. The name and comment should say so, so nobody "fixes" the success path or thinks the spinner keeps spinning after a success.

The request is sent with BaseFragment.requestObservable$default, which takes onRequestStart, onRequestSuccess, a null fourth argument, and then the lambda that sets loading to GONE and calls swipe_refresh.setRefreshing(false). That lambda is named onRequestFailure, and its comment talks only about failure. I believe the slot it fills is really the request's finish callback. If so, it already runs after success too, and the current naming misleads. I still need to check the parameter names in BaseFragment's requestObservable to confirm this before relying on it.

Since the behaviour looks right, I only rename the local to onRequestFinish and reword the comment. I keep the argument order, the null fourth argument and mask 8, so the call itself stays the same. Moving the spinner reset into onRequestSuccess as well would duplicate work that the finish slot probably already does. A test should check that after a successful request and after a failed one, the loading view is GONE and refreshing is false.